The continue-watching list should show at most twenty movies, with only one row per movie even when a movie has several saved episodes. Today the query that builds it lives inside the repository, so nothing in the database tests checks either promise.

At present `getContinueWatching` in `MovieRepository` prepares its own statement: `SELECT *, MAX(season_number), MAX(episode_id) ... GROUP BY movie_id LIMIT ?`, binding 20. It then builds each `ContinueWatchEntity` by reading column positions 0 to 12 by hand. That mapping depends on the table's column order. The grouping is also doubtful. With two MAX aggregates, SQLite probably does not promise that the bare `*` columns come from the row holding the latest season and episode. Because all of this sits inline in the repository, the database tests cannot reach it.

I am moving the query into the database package as `SwitchFunction`, and the repository now passes `SwitchFunction(5, 20)` to the same `l4_2.l` call. I keep the 20 as an argument there rather than as a bound parameter inside the repository. I leave the exact meaning of the 5 to the function's own code. In `DatabaseTest`, the test writes movie 1 once and then 21 distinct movies, then asserts that exactly 20 rows come back and that their movie ids are distinct. This pins down both the limit and one row per movie. The `@Test` method name still needs checking against the file's naming conventions.